The fragment base duplicates the activity base: it builds its own progress dialog, prefs and database handles, and reimplements the network, toast, redirect and tracking helpers. The two copies can drift apart. Fragments should share their host activity's state and behaviour, so there is one implementation.

Today ActivityBase.isNetworkAvailable delegates to a static helper in AppUtility that asks the ConnectivityManager for the active NetworkInfo and checks that it is connected. FragmentBase calls the same helper with the application context. It also creates its own ProgressDialog and its own prefs and DBHelper, and repeats the online check with the toast, the redirect to ActivityHome, and the tracker call. I am making FragmentBase cast its attaching activity to ActivityBase and forward every helper to it. Once that is done, the activity is the only caller of the static network helper. So I am moving the ConnectivityManager logic into ActivityBase itself and deleting it from AppUtility, which then holds only the file path.

The behaviour has to stay the same. A null manager or a null active network means offline, and only a connected network counts as online. The cast in onAttach assumes every fragment is hosted by an ActivityBase. Any other host would throw, so the hosting activities still need a look. A test should pin down that isNetworkAvailable reports false when there is no active network and when it is not connected.